The profile screen's options menu goes stale and sometimes acts on the wrong person. The favourite and friend-action menu items don't reflect the real state once those checks finish loading. After returning to a profile from another screen, the block-related items can show the state of whichever profile loaded last. Adding or removing a favourite can target a different user than the one on screen when several profiles have been opened. Picking an image from the gallery can crash when the provider returns no row or no path column. The menu should match the displayed profile at all times, and a failed image pick should not crash the app.

The profile screen keeps several values in static fields shared by every instance: userId, which is read in onCreate, and isBlocked and youBlocked, which hold the values from the last profile that loaded. The favourite check sets isFavourite in its onSuccess callback. The friend-status check sets canFriendDecline, canFriendDelete, canRequestDelete and related flags the same way. Neither callback asks for the menu to be rebuilt, so the menu keeps whatever it drew first until something else happens to invalidate it. The favourite create and delete calls pass the static userId. If a second ProfileActivity was created on top of this one, that field now holds the other user's id, so the favourite change goes to the wrong person.

I'll call invalidateOptionsMenu() right after each of those callbacks updates its flags. For the favourite calls I'll pass mUser.getId() and stop using the static field. mUser belongs to this instance and is the profile actually on screen. Moving userId to an instance field would be a wider change, and other code probably reads it statically, so I'll leave its meaning as it is and only stop relying on it here. Those menu actions probably only make sense once mUser has loaded, but it's worth checking that the menu can't offer them while mUser is still null. In onResume, when mUser isn't null, I'll copy getBlocked() and getYouBlocked() back into the statics and invalidate the menu. That fixes returning from another profile that overwrote them. The class comment on those fields then needs to say they hold the values from the last profile that loaded or resumed.

The gallery result code currently calls moveToFirst() and ignores the result. It passes getColumnIndex() straight to getString(), so a -1 index or an empty cursor throws. I'll read the path only when moveToFirst() succeeds and the column index is non-negative. The cursor gets closed in a finally block, and sendFile runs only when a path was actually found. When no path comes back, the pick is silently dropped, which is better than crashing.

Tests should cover these cases. Open profile A, then profile B, go back to A, and favourite it: the request must carry A's id, and the block menu items must show A's state. The menu must change once the favourite and friend checks return. A content provider that returns an empty cursor, or one without the DATA column, must not crash and must not call sendFile.